In a list shown by the base recycler adapter, once rows are inserted, removed or moved, tapping or long-pressing a row can report the wrong item. Clicks and long clicks should always deliver the item that row currently shows, whatever its position when bound.

In onBindViewHolder the click and long-click listeners are lambdas that capture the `position` argument. When items are inserted, removed or moved, RecyclerView shifts existing holders without binding them again, so a row keeps its old index. dispatchItemClick and dispatchItemLongClick then look up a stale position and hand the listener the wrong item. The existing comment even says a row keeps reporting that index until it is bound again.

I am not rebinding or calling notifyDataSetChanged on every mutation. Instead I read viewHolder.getBindingAdapterPosition() when the click happens, which tracks the adapter's pending updates. That call can return NO_POSITION while a row is being removed, so the dispatch methods probably need a check on that value. The test should insert, remove and move items, then click one shifted row and long-press another, asserting that each reports the item it now displays.